The DTD produced for an "all" group is broken. When the group has a cardinality, an opening parenthesis is written but never closed. When it has none, the output runs on into the group's value text. An all-group with a single member fails outright, because the permutation code assumes at least two items. One kind of child is also written out as a copy of the whole group instead of as itself. The all-group's orderings should always be enclosed, with any cardinality after them, so the resulting DTD is well formed and valid.

In `Group`'s CM_TYPE_ALL branch, the opening parenthesis is written only when `getInnerDtdCardinality` is non-empty, and no closing parenthesis is ever written. When the cardinality is empty, the branch skips its `break` and falls into CM_TYPE_VALUE, so `value` ends up after the permutations. `getDtdItems` joins the permutations as alternatives such as "(a,b)|(b,a)". A trailing "?" or "*" would then bind only to the last alternative. So the fix is to always wrap the items in parentheses, append the cardinality after the closing one, and always `break`. That means a group with no cardinality gets an extra pair of parentheses. That costs nothing, and it is simpler than working out when the parentheses can be left off. The now-separate `FacetCardinality` rule that exactly-one gives nothing means "(...)" with no suffix will be common, which is fine.

The `all` permutation helper seeds a 2x2 base case unconditionally. With one element, that loop reads `stringa[1]`, which is out of bounds. Bounding both loops by `Math.min(2, num_elementi)` makes the single-item case produce "(a)". `ComplexContentModel.all` has the same seed and a fixed five-slot `permutazione` array, so it needs the same bound, and that array should be sized by `num_elementi`. The five-slot limit probably caps its larger groups too.

In the child loop's default case, `this.getDtdItems` re-renders the entire group for every such child. It should call the child's own `ToDtd` instead.

Tests should cover three cases: an all-group with one member, an all-group with a cardinality whose output must be fully parenthesised and validate, and an all-group without a cardinality that must not leak its value.